A customer's contacts are a flat list today, so users cannot see or edit who reports to whom. They want the contacts shown as an org chart in the chart widget, where they can add and remove contacts and have the changes saved with the customer.

The web entry point builds one component instance per library. It already creates NESToolboxObject, OOObject and OpenxmlObject, each constructed with the entry point and IMDB. It has no instance for the Balkan org chart library, so forms cannot reach the chart widget through the application. I follow the same pattern: I import BalkanOrgchartJsComponent and add a public field, BalkanOrgchartJsObject, built with this and IMDB beside the other components. Wiring it any other way would break the convention the other libraries use.

The rest of the feature lives elsewhere. Contatto needs the parent, account, role, email, active and assistant columns. An org chart controller has to map contacts to nodes. When a contact is removed, its children have to move up to the removed contact's parent. A test should check that nodes are built from GCF_CONTATTI with the right parents and that added and removed contacts persist when Clifor is saved.